Several test classes start the main activity the same way: they set the preferences for a later launch with no new data to sync (the values false, 2 and 1L << 40), launch the activity, and wait until the last server update timestamp is positive. ServiciosTest wraps this in its own private helper, while MainActivityTest and ServidorTest repeat the three lines inline. If that setup changes, every copy has to be found and edited alike. The setup should live in one place that all test classes share, and each class should use it with the same behaviour it has today.

Today ServiciosTest has a private method, arrancaSinAvisos, that calls Pruebas.preferencias(false, 2, 1L << 40), then Pruebas.arranca(), then Pruebas.espera until ZalriBexApplication.getInstance().getUltimaActualizacionServer() is greater than zero, and returns the activity. Almost every test in the class starts through it: the full-version button test, the purchase restore tests, the banner test, the push token test and the analytics test. Outside this class, MainActivityTest.otroArranqueSincronizaSoloSiElServidorTieneDatosNuevos and a test in ServidorTest write the same three calls inline and ignore the returned activity.

So there is one idea, "a later launch with nothing new to sync, waited until the server config has arrived", written three times. The helper's visibility is the problem. It is private to ServiciosTest, so the other classes can't reach it. Any future change, such as a different preference value or a different readiness condition, would have to be made in each copy. Missing one would give tests that look like the same launch but quietly differ.

Pruebas already collects the shared test utilities: preferencias, arranca, espera, enviaAlServidor, marca and the controlador field. That makes it the natural home, so I'll move the method there as a public static and call preferencias, arranca and espera directly inside it. I'll add a short doc comment in the same style as the others, explaining that this is a launch after the first one with no new data to sync, run until the server config is present. I could instead give ServiciosTest a base class or make the helper package-private and import it across classes. But a base class only for this is heavier, and Pruebas is already the established shared place.

Then every call site changes. In ServiciosTest, each arrancaSinAvisos() becomes Pruebas.arrancaSinAvisos(), the private method goes away, and tieneLog stays where it is. That includes the second launch in the restore test and the bare second launch in the push token test, whose return value is discarded and which keeps asserting against the earlier activity reference, as it does now. In MainActivityTest and ServidorTest, the three inline lines become one call. The return value isn't needed there, but ignoring it is harmless. The later calls in MainActivityTest that set other preference values, such as preferencias(false, 2, 1L), stay inline because they set up a different case.

Edge cases are few because the order of the calls is kept exactly. Preferences are written before the launch, and the wait comes after it. The method still declares throws Exception, since arranca and espera can throw, and the callers already declare it. One subtle point: in the restore test, the calls around the relaunch (finish, clearing test purchases, resetting the purchased flag) stay in the test and happen before the helper runs. The helper's position in each test doesn't move, so what each test sees is unchanged.

No new test is needed, because this is a pure refactor of test support. The check is that the existing tests behave as before. ServiciosTest should still reach ProVersionFragment, still see the banner children and the EasyTracker logs, and still reuse the token. The sync test in MainActivityTest should still assert that no sync happened after this launch, and the savings assertions in ServidorTest should still hold. If any of them changes outcome, the moved helper isn't equivalent.